The FrameBodyTRDA constructor that reads a frame from a byte buffer no longer matches what its text-frame parent can throw when reading. The sibling text-frame bodies need the same fix. Callers parsing recording-date frames should get a single, consistent tag exception type.

The buffer constructor in FrameBodyTRDA calls super(byteBuffer, length) on AbstractFrameBodyTextInfo, then sets its fixed values. Its throws clause lists InvalidDataTypeException and InvalidFrameException. The parent's reading constructor probably now declares the broader InvalidTagException, so this narrower clause no longer compiles. I could catch and rewrap the parent's exception in the constructor, but that hides the real cause and adds noise for no gain. Declaring InvalidTagException is simpler, and the two old types are probably subclasses of it anyway. The comment about the parent reading first still holds.

The same edit applies to the other text-info bodies built on that parent, such as TMED, TOFN, TBPM, TCOM and TDAT, and to any callers that catch only the narrower types. Those callers still need a look. The old imports remain for now. A test should confirm that a malformed buffer surfaces as an InvalidTagException, and that a well-formed one still gets its fixed values after parsing.